Several of our classes register for Facebook SDK feature-toggle results through an interface called `com.facebook.internal.l.a_2`, whose single method is named `a`. Those names are opaque, so it is hard to see what these callbacks do. They should use the SDK's readable feature-manager callback names, so the feature-check code can be read and maintained.

Right now `ErrorReportDispatcher` implements `com.facebook.internal.l.a_2` and overrides `a(boolean enabled)`. Its switch on `variant` runs the iap branch for variant 1. Variants 0 and 2 fall to the default branch, which uploads saved error reports. The same cryptic interface also appears in `RestrictiveDataInitializer`, both `CheckoutCallbacks` classes, `NeedHelpCallback`, `FailureHandler` and `f`. `CheckoutCallbacks` also registers callbacks through `com.facebook.internal.l.a(...)` using `l.b` feature enums. I'm moving every one of them to `com.facebook.internal.FeatureManager.Callback` and its method `onCompleted`, in a single pass. If I renamed only some implementers, the interface's abstract method would not match and the build would break.

In this file I change only the implements clause, the override comment and the method name. The switch body and the three constants stay as they are, including the fact that SEND_REPORTS and SEND_REPORTS_FALLBACK behave identically. A test should check that each constant still reaches the same branch through `onCompleted`. It should also check that `SEND_REPORTS_FALLBACK`, still passed to the ErrorReport feature check, behaves exactly as before.